The swipe-back view pager's touch handling is hard to read. Its fields have names like bTouch, isCanScroll and mX that say little about their purpose. The action switch uses bare numbers 0 through 3 instead of the MotionEvent action names. Local variables are misnamed too: firstPosition also holds the last index. Anyone fixing edge-swipe or RTL bugs here first has to decode all of this. Please make the code read clearly and correct the comments. Behaviour must stay exactly the same: which page lets the parent intercept, the slop threshold, the RTL handling, and the setCanSlide API.

Right now dispatchTouchEvent switches on ev.getAction() with case labels 0, 1, 2 and 3. Comments above the cases explain that they mean ACTION_DOWN and ACTION_UP/MOVE/CANCEL. On down, the code records the x position in mX and sets bTouch to true. If the current page is not the edge page, it blocks the parent from intercepting. The edge page is the first page, or the last page when mLayoutRtl is true. On the edge page it lets the parent intercept and returns super's result straight away. On up, move or cancel, while bTouch is still true, it compares x minus mX against mTouchSlop. If the drag crosses the slop toward the outside of the first or last page, it clears bTouch and releases the parent. Elsewhere, isCanScroll gates onInterceptTouchEvent and onTouchEvent, and setCanSlide writes to it.

Nothing here is functionally broken. The problem is readability. bTouch really means "a release of the parent is still pending for this gesture", because it becomes false the moment the parent is released. isCanScroll is the field behind setCanSlide. mX is specifically the down position. The local firstPosition holds 0 in some branches and itemCount - 1 in others, so the name misleads the reader. subX is really a delta. The numeric case labels make the reader rely on a comment to know which action each one is.

My plan is a pure rename. bTouch becomes releasePending, isCanScroll becomes canSlide (matching the public setter), mX becomes downX, subX becomes deltaX, and firstPosition becomes edgePosition. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the values 0, 1, 2 and 3, so the switch behaves the same. With named labels, the comments no longer need to spell out the action names. They can shrink to explaining the edge-page rule and why releasePending guarantees at most one release per gesture.

I considered going further: folding the repeated `deltaX = x - this.downX` recomputations into one, or merging the mirrored LTR and RTL branches. I'm holding off. The branches differ in where they break versus fall through, and merging them could quietly change control flow. A readability cleanup should keep the structure intact so it is easy to check. The unusual fall-through from the down case into the up/move/cancel case also stays as it is. It is never actually taken, because the non-edge path breaks. The edge path returns early.

Nothing else needs to change. All renamed fields are private, and setCanSlide and setSensitivity keep their signatures. One thing to check: nothing outside this file should reach these fields by reflection, though that seems unlikely. The assignment setting canSlide to true in the constructor and the 3.6 sensitivity call stay as they are. Inside setCanSlide the parameter is also named canSlide, so the assignment must use this.canSlide to avoid assigning the parameter to itself.

Tests should pin down the existing behaviour. On a middle page, down should make the parent disallow interception. On the first page in LTR, down should allow it, and a rightward move beyond mTouchSlop should release the parent. The same release should happen on the last page for a leftward move, and the RTL cases should mirror these. A second move past the slop in the same gesture should not release again. With setCanSlide(false), onTouchEvent and onInterceptTouchEvent should return false. The release logic should still run in that case.